When someone asks to become presenter while this device is sharing its screen, the sharing screen answers with its own copy of the "request presenter" confirmation. The webcam window has a separate copy of the same thing. The two copies duplicate the title, the message, the Yes/No buttons and the REMOTE_HAND shortcut, so any fix made to one can silently miss the other. The request should be handled by one shared piece of logic, so the host sees the same dialog and the same behaviour whichever window is in front.

PSharingScreenDialog handles core message 5142 only while bIsSharingWindow is set, and then calls a private OnRequestToBePresenter. That method fetches the participant from GetParticipantToBePresenter. In a REMOTE_HAND meeting it calls ChangePresenter on the VHostControlDialog straight away. Otherwise it returns early unless getM_bShowChangeToBePresenter is true, and if it goes on it builds a PCustomAlertDialog with the RequestPresenter title, the user name plus WantPresenterPermission, and Yes/No buttons. The dialog is not cancelable and ignores outside touches. PWebcamContainerWnd has an OnRequestToBePresenter of its own that does the same job for 5142. The cause of the problem is simply that the same logic lives in two places.

Extracting a new helper class would also remove the duplication. Still, the webcam window's method is the established home for this dialog, and the only thing tying it to that activity is the `this` passed to the PCustomAlertDialog constructor. So I'll make it static, take a Context, and build the dialog from that Context. The webcam window then calls it with `this`, and the sharing screen calls PWebcamContainerWnd.OnRequestToBePresenter(this). After that the private copy and the DialogInterface import in the sharing screen are no longer needed. The method must be a plain static, not an inner-class trick, so it can't quietly depend on activity state.

The edge cases are in the body of the webcam method. Once it becomes static, it must not touch any instance fields or instance methods of PWebcamContainerWnd, and I need to check every line for that. I also need to confirm that it honours getM_bShowChangeToBePresenter the way the sharing copy did. If it doesn't, the sharing screen would start showing dialogs it used to suppress, and I'd have to decide which behaviour is correct before merging the two. The Context passed in has to be a live Activity so the AlertDialog can attach a window. Both callers pass themselves while handling a message, which should be fine.

A test should send 5142 to the sharing screen while it is sharing a window. It should check that the dialog appears with the translated title and message, that Yes calls ChangePresenter with the participant's id and uid, and that No does nothing. It should also check that a REMOTE_HAND meeting changes the presenter with no dialog at all, and that nothing happens when bIsSharingWindow is false. The same check on the webcam window guards the other caller.